The method that binds ad data to native ad layouts is misspelled `setNativeDate`, which suggests a date rather than data and confuses anyone implementing or calling it. It should be named `setNativeData` everywhere, across the interface, base classes, subclasses and wrappers, so the API reads correctly.

Every native ad view takes its `AdPresenter<?>` through `setNativeDate`, which is declared on `NativeAdLayout`. It is implemented in `BaseBannerView` and `NativeAdWrapper` and overridden down a chain. `SplashAdView` overrides it from `NativeAdView`, finds its views, builds the progress animator, then calls `super.setNativeDate` before attaching the animator and calling `showAd()`. The name is a typo, so the fix is a straight rename to `setNativeData` with no change in behaviour.

The rename has to land everywhere in one go. If a subclass keeps the old name under `@Override`, it no longer compiles. If some `super.` call or `delegate.` call keeps the old name, the build breaks too. So I need to rename the declaration in `NativeAdLayout` and every override. That covers `SplashAdView`, `NativeAdView`, `NativeAdViewNoBanner`, `NativeFeedAdView`, the `NativeAdViewBase` subclasses and the wrapper's delegation. I still need to check for callers outside these classes and for any reflective or string-based lookups. A successful compile, plus a check that the splash view still starts its progress animation, is enough verification.